The expand/collapse toggle on a vehicle row in this list does not work as written: the click handler refers to row-holder fields the holder does not provide. Tapping a row should again show or hide its extra section, swap the arrow icon and switch the text between one line and full.

The click handler reads vehicle.isExpansion and flips it. When the row is expanded, it hides the holder's container with visibility 8, sets the icon to resource 2130837825 and makes the content text single-line. Otherwise it shows the container with visibility 0, sets 2130837826 and lets the text wrap. The fault is in the names. The handler uses holder.container, holder.expandIcon and holder.contentText, but the holder class in this file probably declares those views as layout4, imageView21 and textView16, and getView probably fills those fields. I still need to confirm that.

I could rename the holder's fields to the more readable names instead. That would also mean changing every place the holder is bound and looked up. The smaller fix is to point the handler at the fields that exist, and I leave the visibility values and resource ids as they are. A test should tap a row twice. The first tap should expand it (container visible, icon 2130837826, text wrapping, flag true). The second should collapse it back.